The keyboard open/closed detection in KeyboardStatePopupWindow goes wrong after the window's size changes, for example after rotation, split-screen or multi-window resizing. The keyboard-closed baseline keeps a stale value from the old size, so keyboard visibility can be misreported. Detection should stay correct across such changes.

In onGlobalLayout I read the visible display frame into a Rect. maxBottom only ever grows: it takes the largest r.bottom seen so far and acts as the bottom edge with the keyboard closed. After a window resize, such as rotating from portrait to landscape, the visible bottom can shrink for good. The old, larger maxBottom stays, so the gap between it and r.bottom probably looks like a keyboard even when none is open. Whatever computes keyboardVisible from that gap then goes wrong.

I want the baseline reset whenever the window size changes. I'll compare context.resources.configuration.screenHeightDp with a remembered lastScreenHeightDp. When they differ, I store the new value and zero maxBottom, and the existing max logic rebuilds the baseline from the current frame. screenHeightDp is a cheap signal and reflects multi-window size, not just orientation. The first layout resets from 0 harmlessly.

One edge case: if the keyboard is already open on the first layout after a resize, the baseline starts too low. It recovers once the keyboard closes. A test should rotate or resize, then check that keyboardVisible stays false without a keyboard.